The parsing code in the "my questions" screen is hard to follow because its local names say the opposite of what they hold. Each top-level JSON entry is a question, yet it is called a child. The nested entries are the teachers' answers, yet they sit in something called a group. Anyone reading or changing this method has to work out the real structure first. I want the names in this method to match the data they carry: questions and their answers. The screen must behave exactly as it does now, and the adapter must receive the same data.

Right now `setData` builds two lists from the server result. `childs` is a flat `ArrayList<ProblemInfo>` with one entry per top-level JSON object. Each entry holds the id, school name, username, photo, content, time, image, state and answer count. `groups` is an `ArrayList<List<ProblemInfo>>`. Each of its inner lists holds the teacher answers parsed from that question's `answer` field. Both lists go to `adapter.appendList(groups, childs)`. So the outer "group" collection is really answers, and each "child" is really a question. Inside the loop the names get worse: the per-question JSON object is `child`, the answer array is `groupArr`, and each answer object is `groupBean`. This reads like an expandable-list model with the roles reversed, and that is what makes the method confusing.

The fix is a pure rename inside this method. `childs` becomes `questions` and `groups` becomes `answers`. The per-iteration `child` becomes `questionJson`. `grouplist` becomes `questionAnswers`, `groupArr` becomes `answerArray`, `groupBean` becomes `answerJson`, and `mChild` becomes `answerInfo`. I am keeping `mProblemInfo` as it is. It is already neutral, and it reads fine next to `questions.add`. I am not restructuring the parsing, pulling out helper methods, or changing the adapter signature. The point is readability without risk, and other activities are getting the same kind of local-name cleanup at the same time.

One alternative would be to rename the adapter's `appendList` parameters or reorder them so the question list comes first. I won't do that here. The adapter probably has other callers or internal assumptions about argument order, and changing it turns a safe rename into a behavioural change. The call stays `appendList(answers, questions)`, in the same positions as before. The adapter's own parameter names still need a look in a separate pass, so its side reads consistently too.

The main thing to get right is that every reference is renamed consistently. This is especially true for the two loop levels, where a slip could make an answer setter read from the question JSON. The nesting stays the same, and so do the guards on `isNull("answer")`, the empty-string check, the `getJSONArray` null check, and the `length() > 0` checks. Every question still adds one inner list to `answers`, even an empty one. That keeps the two lists index-aligned, and the adapter probably depends on that alignment. The load-more and refresh branches after the loop are untouched, apart from the final `appendList` call using the new names.

Nothing else in this file has to change, because all the renamed identifiers are locals of `setData`. The fields `adapter` and `mPullListView` and the method `setLastUpdateTime` are unaffected.

A test should feed `setData` a result array with three cases: a question with several answers, a question whose `answer` is null, and a question whose `answer` is an empty string. It should then check three things. The adapter should receive one question per entry, with the same field values. It should receive one answer list per question, in the same order. Each answer should carry the teacher name, photo, content, image and time from its own JSON object. Running the same test on both load-more and refresh paths confirms that the clear-then-append behaviour is unchanged.